The library has to build and run on an older Java target whose compiler and runtime lack lambdas, `Collection.removeIf` and the other newer collection and stream helpers. Removing output values by a wildcard name pattern must keep working there, unchanged in behaviour.

`removeMatching` turns the pattern into a regex. It lower-cases the pattern and quotes it with `\Q`…`\E`. Each `*` is swapped for `\E.*\Q`, so only the star acts as a wildcard. The method then removes matching names through a lambda passed to `keySet().removeIf`. That lambda and the default method are what stop the file from compiling on the older target. The same kind of construct in other classes (`computeIfAbsent`, `Comparator.comparingInt`, try-with-resources, `transferTo`) needs rewriting too, and anything else in the project still needs a look.

I'll walk the key set with an explicit `Iterator` and call `remove()` on it. That deletes the entry from the backing `LinkedHashMap` and keeps the remaining names in order. Collecting the matches into a list and removing them afterwards would also work, but it costs an extra pass for no gain. The regex building stays exactly as it is.

A test should pin down three things:
- A `*` pattern drops only the matching names.
- The survivors keep their set order.
- Regex characters such as `.` in the pattern match literally.